The UEI command handler passes bare magic numbers to the install machinery. It uses 17 for the install mode and 268435456 for the untrusted-MIDlet question. That makes the code hard to read and easy to get out of step with the rest of the AMS. These values should be written as named, shared AMS constants, with no change in behaviour.

Right now performInstall in UEIHandler builds an InstallProcess with the literal 17 and calls performAction(17, url). In the prompt-answering switch, the untrusted-MIDlet question 268435456 is always answered true, and other questions get through only when fForce is set. The same values are scattered across the other AMS callers: the other JAM handler, AmsInstallRequest, InstallPage and ActionStatus. InstallProcess itself compares fMode against 17 to decide on history and reinstall. Nobody reading this handler can tell what 17 means without chasing it down. I'm moving everything to the MidpConstants names (INSTALL_MIDLET, PROMPT_UNTRUSTED_MIDLET), not adding local constants to each class, so there is one definition that every caller shares.

These have to be compile-time constants so they still work as case labels in the switch. MidpConstants probably needs an import here, as in the sibling handler. Nothing about behaviour should move. A test should check that an install through this handler still reports itself as a fresh install. It should also check that the untrusted prompt is still answered yes without the force flag.